The typed getters in SpHelper crash when a stored value has a different type than the one requested. Preference keys come from hidden strings that may coincide, so one caller can store an int under a key and another can later read it as a String. At the moment that read throws and takes the app down. A mismatched read should behave like a missing key and quietly return the caller's default value.

At present each getter in SpHelper (getString, getInt, getLong, getFloat, getBoolean and getStringSet) simply forwards to the matching SharedPreferences method. When the key holds a value of another type, SharedPreferences throws ClassCastException, and nothing here catches it. The keys are hidden strings whose meaning is unclear to me, so I can't prove that two callers never end up on the same key with different types. Renaming keys or auditing every call site is therefore not a dependable fix. The lasting fix is for each getter to wrap its own read in a try/catch on ClassCastException and return the defaultValue it was given. That matches what a caller gets for an absent key. I'm catching only ClassCastException and nothing broader, so unrelated failures still show up.

Edge cases: the stored value is left alone, so a later read with the right type still returns it. For getStringSet the default may be null, and that null is passed back unchanged. I'll add a short comment on the first getter explaining why the catch exists. The put methods stay as they are. Other code that reads the same prefs object directly probably needs a look too. Tests should store a value of one type under a key, read it with each of the other getters, and confirm the default comes back with no exception. They should also confirm that a matching-type read still returns the stored value.